Logging in the scan-to-add screen uses throwaway tags like "zxc" and "zxc9", and other screens reuse the same ones. In logcat, messages from the scan-add flow (permission results, Bluetooth state changes, the connect attempt and its outcome) get mixed with unrelated screens under the same tag, and the tag says nothing about where a message came from. Tag these messages with the screen's own identifier so support and developers can filter one screen's output. The message text and log levels should stay as they are.

In ScanAddActivity, every log call I care about passes a hard-coded literal as its tag. The permission-result handler logs "所有权限已获取，可以开始扫描或连接" or "缺少权限，无法进行 BLE 操作" under "zxc". blueStateChageEvent logs "ble:" plus the open state under "zxc". startConnect and its onSuccess and onFailure callbacks use "zxc9". These tags do not identify a class, and the "zxc" literal also appears in BLEAddActivity, BleLcdDetailActivity, ChargerControlActivity and DeviceListFragment. Filtering on "zxc" brings in all of them, and a Bluetooth-state message could come from several places.

The fix is to route these calls through the class's TAG rather than inventing new literals. ChargerControlActivity and DeviceListFragment already switch to TAG in the same way. In BLEAddActivity and BleLcdDetailActivity I write the class name as a literal instead, probably because a TAG is not convenient there. Before relying on TAG in this activity, I need to check what it resolves to. It may be a constant on the class or one inherited from BaseActivity. If it is a shared base-class value, the goal of per-screen filtering fails, and I would need a class-specific one. The calls inside the anonymous IBleActivatorListener should still resolve TAG from the enclosing activity, but I should confirm that no member of the listener interface shadows it.

Nothing else in the behaviour changes. The message strings, the Log.d versus Log.e choice, and the surrounding logic all stay the same: finish() on a denied permission, the requestBlePermissions and startScan branch, and the step updates with updateView on connect success or failure. There is no meaningful automated test. A quick manual check is enough: grant and deny the permissions, toggle Bluetooth, and run one connect. Then filter logcat by the activity's tag and confirm each message appears there and no longer under "zxc" or "zxc9".